Callers of our dialog fragments each use different method names for the same actions. Button labels go through setPositiveButton, setConfirmText or setOkText, and showing goes through showIn, showFrom or showDialog. This makes call sites hard to read and easy to get wrong. The deposit-payment helper's error dialog should use the one consistent dialog API that the rest of the app is moving to.

The error dialog in EvvoVelDepositPayHelper works like this. When DepositPayRules.isUserRetryable holds, it sets a retry label and a cancel label and registers a DialogCallback through setCallback. Otherwise it switches to a one-button mode through setOneButtonMode. It then calls showIn(fragment). Across the app the dialog classes are being moved to one set of names: setPositiveText, setNegativeText, setDialogCallback, setSingleButton and a single show overload. Callers like WeighingAI, HangWebGetFragment and PayFragment are being updated in the same way, so this helper has to follow or it will probably stop compiling.

This is a pure rename. The callback body, the analytics tracking and the retry/cancel branching stay as they are. Per the existing comment, the one-button path still sends no cancel. Before relying on that, I should check that setSingleButton(true) behaves like the old one-button mode. A test should show that the retryable case gives a two-button dialog, with cancel going to the server cancel. The non-retryable case should give a single button and no cancel.